The pull-to-load screens all override requestData, but its two parameters have a different name on each screen: i and b, pageIndex, loadMore, isPullUp. Names like loadMore and isPullUp seem to say the opposite of what the flag probably means. That makes the list-loading code hard to read and easy to get wrong. Every screen should use one clear, consistent pair of names, and nothing else should change.

In CoinActivity, the PullCallbackImpl callback overrides requestData with the parameters i and b. i is the page, and it goes into the HTTP arguments as i + "". In the type 2 branch it is sent once, after the current user id. b is passed unchanged to handleData. The other activities use the same callback with other names: pageIndex and b in AccountMangeActivity, loadMore in IncomeDetailActivity, DevicesRecordActivity, FAQActivity and DeviceSurveyActivity, and isPullUp in RefundListActivity and PointListActivity. The flag is forwarded to handleData as its last or next-to-last argument. So every screen gives one value a different name, and some of those names suggest the opposite meaning. I'm settling on page and isRefresh, which I believe is what the flag means to handleData and the base callback. Before I commit to the name, I still need to check that against PullCallbackImpl.

The change is purely a rename, plus updating the nearby comments that mention i and b. I'm not touching the type ternaries inside each branch or the request arguments. In AccountMangeActivity the result of handleData is cast and stored in a local that is never used, so I call it as a plain statement instead. The other files that override requestData need the same rename. A final search for leftover loadMore, isPullUp and b parameters should catch any I miss. Nothing should behave differently, so the check is that the project compiles and that each screen still passes the same page and flag to handleData and to the request as before.